The saved-address list screen no longer compiles against the change-address dialog. The standalone ChangeAddressListener it imports is out of step with that dialog, whose callback is a nested OnAddressChangedListener. The view contract should use the dialog's own callback so the store-change confirmation flow builds and works again.

SavedAddressListView declares onUpdateRequested and takes a ChangeAddressListener from future.changeaddress.dialog. Its implementation imports that same name and implements it, and the controller imports it from a different package, future.core.changeaddress.dialog. So the callback type has drifted between the pieces. The controller hands the listener to navigator.showChangeAddressDialog, and the dialog package exposes ChangeAddressDialog.OnAddressChangedListener. The right fix is to make all three places use that nested type. Adding an adapter or re-creating a standalone interface would only keep two names for one callback.

Because the view implements the listener, its sendAddressUpdate method has to become onAddressChanged. Both direct call sites in onClickOfUpdateAddressButton, one of them where the SKU list is null or empty, should call the new name. The same files also carry other mismatches I'm fixing alongside: getViewContext, the store-prefixed DeliveryStore builder setters, setSavedAddress on the session cache, and real FragmentTransaction calls. A test should check two things. With SKUs present, onUpdateRequested receives the view. Confirming in the dialog should then trigger onAddressUpdate with the selected address and the preferred store.